The character's marker getter hands back a different sprite field rather than the character's marker, so anything relying on it gets the wrong object. Other code (enemy logic included) also needs to ask whether a character has a task, stop it where it stands, and set its active flag.

Right now getMarker returns sprite2, not the marker field, so every caller gets a sprite instead of the PlayerMarker. In Enemy I want the noticing check to test getMarker() == null instead of getSequencer() == null, so the getter has to return the real marker first. I also want Enemy to expose isNeutral (true only for a Gangster whose gang instance is NEUTRAL) and getCurrentTarget, for callers that probably still need a look. On the character side, assignTo only stores activeTask and there is no way to ask about it, so isAssigned checks activeTask != null. To stop a character I drop its route through setRoute2(null) and leave the task alone, so a halted character still counts as assigned.

The flag that startDeathEffect raises while the outline sprite loads needs a package-private setter. Its name, setSpeed, is unclear next to what it does: it just writes active. Tests should pin down that getMarker returns the marker and not sprite2, that isAssigned turns true after assignTo, that halt clears the route but leaves isAssigned unchanged, and that isNeutral is false for any enemy that is not a Gangster.